The course list fragment is hard to read and maintain because its names say nothing about their purpose. The sort labels and sort popup carry generic "first" names, the footer view and the sort callback have opaque names, the popularity sort's locals are called "price", and the sort callback stores results in locals named after the popularity method even in the price branches. I want these names to describe what they hold, with the comments kept in step, so the sort and footer logic can be followed and changed safely. Behaviour, labels and layout must stay exactly as they are.

The fragment keeps two course lists: alldataBean, which holds what the server returned, and dataBean, which is what is displayed. It re-derives dataBean from the label currently shown in headPopText2. The sort texts live in mFirstString, and the popup built from them is mFirstPop. The callback that applies a chosen sort is selectCategory1, and the footer row inflated once in onCreateView is infla. Inside getData the chosen label is read into s1. None of these names says what the thing is. The comment on the labels even has to tell the reader that getData and selectCategory1 compare against these exact texts, which is hard to follow when the callback's name gives no hint that it handles sorting.

A few names are actively misleading rather than just vague. In the popularity sort, the bubble-sort locals are data1_price and data2_price, but they hold parsed getHits() values. In the sort callback, the price-highest and price-lowest branches both put their result into a local named renqi, which is the name of the popularity method, so a reader sees "renqi" assigned from zuiGao. The filter popup is popupWindow1, and the customer-service click builds an Intent called intentEXPRESSQUERY that has nothing to do with express queries.

I am treating this purely as renaming. The new names are mSortLabels, mSortPop, footView, sortListener, sortLabel, data1_hits/data2_hits, filterPopupWindow and intent. The Javadoc on the labels has to name sortListener instead of selectCategory1, because that comment is the only pointer telling a maintainer where the label texts are matched. I am not merging the duplicated label comparisons into a shared table or enum, even though they are repeated in getData and the callback. That would change the structure around code whose ordering is subtle (getData runs before the label is set, and the default order copies the server list rather than alldataBean). It belongs in its own change. The label strings themselves stay byte-for-byte the same, since both places compare against them with equals.

In the sort callback, the misnamed locals go away by inlining: dataBean.clear() then dataBean.addAll(renqi(alldataBean)), and the same for zuiGao and zuiDi. This matches the form getData already uses. It does move the sort call after the clear, so I need to confirm that is harmless. The sort helpers reorder the list they are handed, probably in place on alldataBean. As long as dataBean and alldataBean are distinct lists, clearing dataBean first cannot affect the input. It is worth checking that the helper's parameter, which is also called dataBean, is really the parameter and not the field, so that nothing in the helpers touches the display list directly.

Everything else stays as it is. The footer is still added only when alldataBean has more than five entries, still removed-then-added to avoid a duplicate, and still never removed for a smaller result. The sort popup is still created once and reused, and the filter popup is still created on every tap. The default sort still leaves the current rows in place. These are all private fields and locals, and the popup takes the callback as a constructor argument, so no other file should need edits. A project-wide search for the old names is still worth doing.

Since behaviour should not move at all, a test should pin what the renaming could accidentally break. Choosing each of the four labels should yield the same dataBean order as before: hits descending for popularity, and price ascending or descending for the price sorts. A getData response with more than five courses should attach the footer exactly once. Re-opening the sort popup should reuse the same instance.